Several screens import Android helper classes like ContextCompat and AppCompatResources under local aliases (DrawableResources, DrawableProvider, DrawableLoader, ColorHelper, ContextColors). Readers can't tell which library call is being made, and the same class has different names in different files. Use the real class names everywhere so the code is consistent and greppable.

In SelectSecretQuestionsDialog, ContextCompat is imported as DrawableResources. The divider setup calls DrawableResources.getDrawable with R.drawable.divider_with_spaces and passes the result to setDrawable only when it is non-null. The alias hides that this is ContextCompat, and sibling files alias AppCompatResources and ContextCompat under different, overlapping names. The fix is to drop the `as` alias on the import and call ContextCompat.getDrawable directly. I am not switching this file to AppCompatResources, even though others use it. That would be a behaviour change, and this is purely a rename, so the null-safe let stays as it is.

The same treatment goes to every other aliased import of these two classes: the QR share, lock dialog, bonus, password, news, wheel renderer and fingerprint code, plus probably more. Before dropping an alias I still need to check that the original class name doesn't clash with another import in that file. Nothing needs a new test. The build compiling, and the dividers and colours rendering as before, is enough.